Code outside ObpBaseFragment needs to run work through the fragment's main-thread handler and reach its shimmer loading view, but both are private, so that code cannot touch them. Both should be reachable from outside the fragment, with the fragment itself behaving exactly as before.

Today `shimmerView` is a private nullable `ShimmerView` and `handler` is a private `Handler` made lazily on the main looper. Nothing outside the class can post to that handler or reach the shimmer, so any helper that has to post tasks for this page or change its loading state has to live inside the fragment. I'd rather not copy that logic in, or add a wrapper method for each use. Dropping `private` on the two members is the smallest step. `shimmerView` stays a `var`, so outside code can read or replace it. `handler` stays a read-only `val`, still built lazily on first access and still bound to the main looper.

Nothing else in the class needs to change. The other callers still need a look. `shimmerView` can be null, for example before the view is inflated or after it is torn down, so they must null-check it. Tasks posted to `handler` that reach the fragment should be cleared the same way the fragment already clears its own, if it does. A test should check that an outside caller can post through `handler` and toggle the shimmer, and that the fragment's own loading flow works as it did.